The audio screen reads the stored shuffle choice through a getter called getPlaylistMode, while the matching setter is setShuffleMode and the value it returns is a Playlist.ShuffleMode. The getter's name suggests something broader, such as the playlist's expand or repeat mode, so readers of the many call sites cannot tell at a glance what it means. The getter should be named for what it returns and match its setter. Stored preferences and playback behaviour must stay exactly as they are. The test descriptions should also stop calling playlist actions "jobs".

Right now the audio screen gets its shuffle setting from a private method, getPlaylistMode. That method opens the "com.alrilio.newchristmassong2017.AudioActivity" shared preferences and returns a Playlist.ShuffleMode. Its partner, setShuffleMode, writes shuffleMode.name() under the "PLAYLIST_MODE" key and commits at once. Repeat mode already has a clear pair in getRepeatMode. So shuffle is the only setting whose getter and setter go by different names, and "playlist mode" is vague in a class where a playlist also has an expand mode and a repeat mode.

The getter is used in many places. Both Playlist.Builder setups read it, one keyed "Audio205878/playlist_681878_495624_205878" and one built from the track resource arrays. The loaded and expanded playlist handlers read it to apply preference modes. Other uses include updateShuffleIndicator, updateIndicators, the submenu check that chooses shuffle_mode_off or shuffle_mode_on, and the indicator_shuffle click that toggles between SEQUENTIAL and SHUFFLE. Each of these reads as "is shuffle on". Renaming the method to getShuffleMode makes every call site say that, and it pairs with setShuffleMode.

I am renaming only the method. I am not changing the preference key, even though the key is where the old name probably came from. Renaming "PLAYLIST_MODE" would strand the value users have already saved, so shuffle would fall back to the default after an update. That is a visible change in behaviour for nothing more than tidier naming, so the key stays and the setter keeps writing it as it does now. The comment beside the commit call mentions the getter by name, so I will update it to getShuffleMode so it still points at a real method.

The method is private, so no other class can call it by name, and the compiler will flag any call site I miss. One thing I still need to check is whether any test reaches the method by reflection or by string name. The parameterized screen tests work across screens and could do that, and a stale name there would only fail when the test runs. The body of the method does not change. That includes its handling of a stored name that matches no ShuffleMode, which, as its own comment says, would make valueOf throw, so that edge case behaves exactly as before.

Alongside this, the test classes describe playlists and managers in terms of "jobs". PlaylistTest, PlaylistScreenTest, PlaybackScreenTest, TestHost and PlaylistManagerTest all have doc comments using the word. The managers are driven by intent actions such as SAVE, so I will reword the comments to talk about playlists, playback and actions. The helper in TestHost is still called managerJob. Renaming it would mean touching every test that calls it, so for now I will only fix its comment.

No behaviour changes, so the existing tests are what should protect this. They should continue to show four things. Toggling through the shuffle indicator flips between SEQUENTIAL and SHUFFLE and shows the matching toast. The menu checks the right submenu item. A freshly built playlist takes the stored shuffle mode. A value saved under "PLAYLIST_MODE" before the rename is still read afterwards. That last point is the one worth pinning down explicitly, because it is the only way this rename could affect users.